HomeInsurance does not match the framework API that the other insurance and banking functions now use. It sets its link label fonts through a font lookup name that the applet no longer uses in the updated code. It also fills those labels through a link helper whose name carries a HOME_ prefix, unlike its siblings. The result is that the class does not line up with the current framework and probably does not compile against it. HomeInsurance should build and fill its three links through the same calls as CarInsurance.

Right now HomeInsurance creates three HTMLLabels, link4Label, link9Label and link3Label, with empty text. Each gets its bold font from context.mainApplet.getFont("bold"). Later, in actionPerformed, it walks the value keys and, for INSURANCE_LINK4, INSURANCE_LINK9 and INSURANCE_LINK3, sets the label text through HOME_buildLink(functionName, key). Across the project the applet's font accessor is being renamed to font(...). CarInsurance, GDPRDeclaration and SoftTokenReactivate already call context.mainApplet.font(...). So HomeInsurance has to follow, or it will no longer resolve the method.

For the link helper, I call buildLink(functionName, key) instead of HOME_buildLink. The intent is for the class to use the same shared helper as the other insurance functions rather than a home-only one. I still need to check that buildLink exists with a (String, String) signature, probably on Insurance, and that any local HOME_buildLink definition is removed rather than left behind as dead code. I keep the behaviour the same: same keys, same labels, same arguments, and labels stay blank when a key is missing. A thin compatibility wrapper keeping the old names would only slow the rename down, so I don't add one.

The sibling classes also rename lifecycle hooks such as buildPages to init. This class's override may need the same treatment, and that still needs a look. A test should check that the three labels get bold fonts and that each INSURANCE_LINK key fills exactly its own label with buildLink's output.